Several activity tests each keep their own private copy of the same small "read a TextView's text by id" helper. Several also repeat the same steps to get an activity's decor view and read a field from it, and the same grid loading and row counting. JingdianDetailActivityTest is one of them. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is shorter, clearer tests in which this screen test reads its fields through one shared helper used by its siblings. It should assert exactly what it asserts today.

Right now JingdianDetailActivityTest defines a private static text(View, int) that finds a TextView under a root view and returns its text as a string. The test also fetches activity.getWindow().getDecorView() into a local root, only so it can pass that root to text for the name, address and summary fields. CommentListActivityTest and BohaoActivityTest carry identical private copies. The need is not a bug: it is repeated plumbing across test classes that belong together in the cn.zallavo.activity package.

I'm giving DestinationActivityTest package-visible text helpers. There is text(View, int), plus an overload text(Activity, int) that reaches the decor view itself. That lets this test drop its private helper, its TextView import and the root local. It then statically imports the shared text and calls text(activity, R.id.name) and similar. I could keep the private copy and only add an activity overload locally, but that keeps the drift problem, and the siblings are moving to the same shared helper. Overloading on Activity versus View keeps one name for both uses. The started helper stays here because it is specific to this screen. I'm also dropping the comment about DestinationActivity opening the screen, since the intent extras already say it.

Nothing in the assertions changes. The waitFor on the name equal to "关山草原" and the equality checks on address and summary keep the same expected strings. They only read through the shared overload, which still resolves views from the decor view as before. The View import stays because started and the comment row still use it. The test itself is the check: it must keep passing with the same expectations, which shows the shared helper returns exactly what the private one did.